MarginalDataItem writes entropy_value to XML, but reading the XML back ignores it. After a save and reload, entropy keeps whatever value the object already had and not the saved one. Saved entropy should survive an XML round trip, and older XML that lacks the element should still load.

Right now writeXML emits an entropy_value element alongside mean, median, standard deviation and variance. readXML, though, reads standard_deviation_value and variance_value and then goes straight to percentile_value, so entropyValue is never assigned from the document. The comment next to the writer even admits this. The fix belongs in readXML: it should pick up entropy_value after variance_value. The same gap exists in the other MarginalDataItem class, so both readers and both stale comments need the same correction.

I would not just call XMLUtilities.getDoubleValue unconditionally. Documents written before entropy was serialized have no such element, and how getDoubleValue behaves on a missing element is something I still need to check. So I guard with marginalDataItemElement.element("entropy_value") != null and otherwise leave entropyValue alone. A test should round-trip a non-default entropy and confirm it comes back. A second test should read XML without entropy_value and confirm it still parses and entropyValue keeps its prior value.